The layout-node setup in ScreenContentLambda and MainActivity refers to the node factory and property setters through the unclear holder Gs, with fields b, d, e, f, g typed as ps. Readers cannot tell which setter applies policy, locals, key hash or modifier. These call sites should read clearly, with no change in behaviour.

Right now ScreenContentLambda emits a layout node the usual way. It calls composer.l with Gs.b when inserting and composer.e0 otherwise. It then sets Gs.f to the measure policy, Gs.e to the locals and Gs.d to the materialized modifier. It updates the key hash through Gs.g only when inserting or when the stored value differs from the key. Nothing is broken. The problem is that the single-letter fields and the ps type hide which is which, so you have to cross-reference to see that f is the policy setter.

I'm renaming the holder to NodeSetters, its fields to nodeFactory, setPolicy, setLocals, setKeyHash and setModifier, and the type to NodeSetter. The order of calls and the insert-or-compare condition stay the same. Every reader of Gs has to move too. That includes the Column and Row setup in MainActivity, which also calls Hs.b.getClass(); that companion becomes UiNode.COMPANION. Any other users still need a search. There is no new behaviour to test. A compile plus an existing UI smoke check should confirm that each setter still maps to its original field.